The toast-style modal dialog keeps a static queue of pending dialogs, but the queue is untyped. Every place that reads from it has to cast the element back to NDToastModalDialog, which is noisy and lets non-dialog objects be added without any compile-time error. The queue should be typed so that reads need no casts and misuse is caught at compile time.

In NDToastModalDialog, mQueue holds the pending toast dialogs. Three places read from it with getFirst() and cast the result to NDToastModalDialog: one when a dialog is queued in the show path, and two in the dismissal handler, first after removeFirst() and then inside the loop that skips dialogs that fail to show. The casts exist only because the queue's declared element type does not say what it holds. The fix is to declare mQueue with NDToastModalDialog as its element type, probably as a LinkedList<NDToastModalDialog>, since addLast, getFirst and removeFirst all suit that. Then the casts can go.

Behaviour stays the same. getFirst still throws NoSuchElementException on an empty queue, and the existing catch still handles that. Only instances are added, through addLast(this), so no real ClassCastException path disappears. I still need to check the field declaration and any other code that touches mQueue so that it all compiles against the typed queue. No new test is needed; the current queue show and dismiss behaviour should simply keep passing.